The view holder in TaskAdapter casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise that lint flags on modern SDKs. Remove them so the constructor is cleaner, with identical runtime behaviour and the same bound views.

The MyviewHolder constructor looks up eight views by id: nametag, name2tag, name, name2, date, golds, image and cardView. Each lookup is wrapped in a cast to the field's declared type. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and keep each assignment exactly as it is otherwise.

Behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the assignment would still throw a ClassCastException at runtime, just as the explicit cast does now. This relies on compileSdk being 26 or higher, which is probably already the case. If it isn't, the build will break, so I should confirm it. I'm not switching to view binding because that would touch the layout and the adapter far beyond this cleanup. There is nothing new to test; a clean build and the existing list rendering cover it.